Today, when a sync request brings down the news that the server deleted some notes, an editor that has one of those notes open is never told. The folder tree's pass deletes the notes locally, but the open editor carries on with a note that no longer exists. The sync request should let any open editor know, through the note document service, that its note was deleted on the server, so the user is not left editing a vanished note.

In SyncController's request flow, the old notes' sync runs first, then the folder tree's pass. That pass calls folderSyncer.downSyncFolders(), and a SyncException goes to FolderSyncer.handleSyncError. After that come the SDocX down sync, which may take downFirstUuid first, and then the up sync. The folder pass deletes the notes that the server deleted and leaves their uuids in folderSyncer.syncResult. Nothing reads that list afterward, so the document service never learns about those deletions. I plan to read syncResult right after the folder pass and, when it isn't empty, open a DocumentSaver on syncContext. I'll bracket the calls with its saveManager.begin()/end() and call notifyDeletedFromServer2 for each uuid. DocumentSaver already talks to the bound note document service, so I don't need a second path to editors.

The check sits outside the try, so uuids collected before a SyncException are still announced. An empty result skips the saver altogether. The items in syncResult are typed as Object, so each uuid needs a cast to String. I should probably confirm that the list only ever holds uuids. A test should bind the document service, make the server report a deleted note that an editor subscribes to, run a sync, and check that the subscriber gets the deletion notice. A second check should confirm that a request with no server deletions sends no notice.